One platform kind, read from table slot 22 of the entity configuration, goes by three names in the code. One name calls it circular, another calls it floating, and the third is the bare generic kind name. The platform actually moves diagonally, so the names are misleading. I want this kind to have a single name that says it is a diagonal platform, used everywhere the code checks for it. Game behaviour must stay exactly the same.

Today InputConfig reads table.getIndex22() into KIND_x and then copies that value into PLATFORM_CIRCULAR and floatingPlatform. Entity tests for KIND_x. Level tests for PLATFORM_CIRCULAR. PlayerController tests for floatingPlatform. All three are the same entity. Entity's code shows what it really is. When loading, it reads an extra value2 short if a stream is present. When it reaches an end, it flips both velocityX and velocityY. That is a diagonal path, not a circular or floating one. Three names for one kind is how a reader ends up thinking there are three different platforms.

I could keep KIND_x as the raw slot and just rename the alias, as is done for KIND_v and KIND_w. But leaving the opaque name in place lets callers keep using it. So I will assign a single diagonal-named field directly from getIndex22() and drop KIND_x, PLATFORM_CIRCULAR and floatingPlatform completely. Removing the fields means the compiler will flag any remaining users. Every check in Entity (load, the velocity setup, update, the bounce, and the two hit-box blocks) has to switch over, as do the checks in Level and PlayerController and the PlayJobsTest case. Other parts of the project may also refer to these names and still need a look. The value comes from the same table slot, so behaviour cannot change. The existing test covers a diagonal platform created by load with bytes 0, 50, 0, 150 at position 100,100, where the platform starts above its end. It asserts that velocityY equals the negated velocityX, and it should now create the entity through the new name.